The async task classes still use meaningless parameter names such as `b`, `strArr` and `arg0`, which makes their purpose hard to read. Rename these parameters so each name says what it holds, for example that the byte is ignored. Behavior must stay exactly the same.

BlogSyncTask2 has a package-visible constructor that takes an OtherBlogActivity and a byte. The byte is named `b`, although the doc comment already says it is ignored and only exists to expose the private constructor. onPostExecute takes `strArr`, tells the activity's blog list view that refresh is complete, and passes the array to super. Neither name tells a reader anything. I'll rename the byte to `unused`, which states the comment's point in the signature itself, and rename the array to `result`, which matches what AsyncTask hands to onPostExecute. Parameter names are not part of the Java signature, so callers and overrides are unaffected.

For consistency I'll apply the same conventions to the sibling classes. That means `unused` in BlogUpdateTask's constructor, `params` instead of `arg0` in the doInBackground methods, and clearer field and variable names in the chat listener and runnable. This is purely a rename with no logic change. Compiling and running the existing tests is enough, and no new behavior needs a test.